Crash-report breadcrumbs are routed through the in-house `app.storage.CrashlyticsLogger` wrapper, which exposes uneven entry points (`getInstance()`, `instance`, `logAny`, `logException`). Call sites should log straight to Firebase Crashlytics so breadcrumb and exception reporting go through one consistent API.

In `LeavingGpsPathLambda`, the message goes to `CrashlyticsLogger.getInstance().log(message)` inside a try that catches `IllegalStateException`, logs it through `AppLog.error`, and carries on so the event and the flow removal still run. The same pattern repeats across the app. The wrapper adds nothing the SDK lacks, and its surface has drifted: one caller uses the `instance` property, another uses `logAny`, another uses `logException`. I'll call `FirebaseCrashlytics.getInstance().log(message)` directly and swap the import. I'm not adding a new shared helper, because that would only recreate the wrapper.

I'll keep the try/catch around `IllegalStateException`, since `getInstance()` can probably still throw if Firebase isn't initialised, and the removal after it must still happen. The other call sites need the same edit. `logAny` maps to `log`. `logException` maps to `recordException`. Afterwards I'll check that nothing else still imports `CrashlyticsLogger` before removing it. A test should confirm that an `IllegalStateException` from the logger is swallowed and that the report is still removed from the flow.